The list adapters for red packets, my red packets, prizes and win records all name their replace and append methods after a misspelled "prize" (setMyPirzeList/addMyPirzeList), even where the data has nothing to do with prizes. That is confusing to read. Each adapter should name these methods after the data it holds, with no change in behaviour.

Right now RedPacketAdapter, MyRedPacketAdapter, WinRecordAdapter and MyPrizeAdapter each expose setMyPirzeList, which swaps in the caller's list reference, and addMyPirzeList, which calls addAll on the current list. Both then call notifyDataSetChanged. The name looks copied from the prize adapter and carries its typo, so in this red packet activity the load, refresh and load-more branches read as though they touch prizes. I will rename the methods per adapter: setRedPacketList/addRedPacketList for the two red packet adapters, setWinRecordList/addWinRecordList, and the corrected setMyPrizeList/addMyPrizeList. The bodies stay as they are, so the shared-reference behaviour and the non-null requirement on append do not change.

Every caller has to move with the rename: this activity, the my-red-packet, win record and my-prize activities, and the MyRedPacketAdapter javadoc that mentions the old name. Other callers probably exist, and a project-wide search should catch any I miss, because a leftover call will simply fail to compile. A behavioural test isn't really needed. A build that compiles is the check.